A switch row component only exposes its layout today. Screens such as the profile device settings, with Wi-Fi-only streaming and auto-lock toggles, cannot read or set the toggle state or hear when it changes. Without that, these settings can't be wired to the stored session values.

Today EenSwitchRow is a FrameLayout that inflates SwitchRowBinding2 and keeps the binding private. A caller has no way to get at binding.itemSwitch, so it can neither reflect a stored value nor react to a flip. The profile device settings now need exactly that for SessionManager's Wi-Fi-only and auto-lock flags. I could make the binding public, but that leaks the layout's internals to every screen. Instead I'll add three thin delegates on the row: isChecked, setChecked, and setOnCheckedChangeListener, which take the standard CompoundButton.OnCheckedChangeListener.

The key edge case is that the switch fires its listener on programmatic changes too, not only on user taps. I'll say so in the doc comment. Callers should probably set the initial state before attaching the listener, or tolerate an echo write back to SessionManager. Passing null clears the listener. A test should check that setChecked is read back by isChecked, and that the listener fires on both a user toggle and a setChecked call.